When a rider opens Baidu or Tencent navigation from an order detail screen, the app decides whether to pass the rider's current position as the route origin. If there is no position yet, for example before the first location fix or when location permission is denied, it passes an empty origin. That decision is written out inline, as a repeated zero-coordinate comparison, in every order detail screen. The same "do we know where the rider is" rule should be defined once and read the same way everywhere, with unchanged navigation behaviour.

Right now each navigation call in this activity tests `RiderApplication.nowlat == 0.0 && RiderApplication.nowlog == 0.0` inline. The Baidu call does it twice, once per coordinate argument, and the Tencent call does it again before building the "lat,lng" origin from the GCJ-02-converted position. `OrderDetailActivity`, `MallOrderDetailActivity` and `ErrandsOrderDetailActivity` repeat the same expression. That is easy to get subtly wrong in one copy, for example by writing `||` instead of `&&`, and the intent is not obvious from the code.

I'll add a computed property, `hasLocationFix`, to `RiderApplication`'s companion, next to `nowlat` and `nowlog`. It is true when either value is non-zero, which is the exact negation of the current condition. Every call site then becomes `if (!RiderApplication.hasLocationFix) "" else ...`. It has to be a getter rather than a stored flag, so it always reflects the latest values and nothing has to remember to set it. I'm deliberately not switching to a real "has received a fix" flag set by the location callback. That would change behaviour, and it would need a look at wherever `nowlat` and `nowlog` are written. A genuine fix at exactly 0,0 remains indistinguishable, as it is today.

In this file, `nowPa` is still computed unconditionally from the zero coordinates before the check. That is harmless because the result is discarded when there is no fix. A test should pin down that `hasLocationFix` is false at 0.0/0.0 and true when only one coordinate is non-zero. It should also confirm that the Baidu and Tencent origins are empty strings exactly in the no-fix case across all four activities.